When the server's version list contains several entries newer than the installed app, the splash screen shows the "new version available" toast and starts the permission and download flow once for every such entry. It should prompt and download only once, and it should fetch the newest version.

Right now onSuccess walks items.getValue(). For every VersionModel whose getLastVersionNum() is greater than currentVersion, it overwrites downloadUrl and latestVersion, shows the toast and calls requestPermissionsAndDownload() inside the loop. If two or three newer releases are listed, the user sees stacked toasts and the download is triggered several times. The URL that wins depends on list order, not on which version is highest. I want the loop to only pick the maximum: an entry qualifies when it is newer than both currentVersion and the latestVersion found so far. After the loop, one check of latestVersion > currentVersion shows the toast and starts the download a single time.

This relies on latestVersion starting at or below currentVersion before the loop. I still need to check where it is initialised. Otherwise a stale value could suppress the prompt or trigger it with a null downloadUrl. The simpler fix of breaking on the first match would still depend on list order, so I avoid it. A test should feed an unordered list with several newer versions and assert one download of the highest version's link. It should also assert that no prompt appears when nothing is newer.